The activities extend an opaque base class, j_2, and call terse methods such as z().H(...) to look up the map fragment. That makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity API, with readable fragment-manager calls and unchanged behaviour.

AgentMap extends j_2, imported from d.b.c, and implements e.f.a.b.n.c_2. In onCreate it gets the SupportMapFragment with z().H(R.id.map). The names say nothing about what the calls do. From how they are used, j_2 is probably the AppCompat activity, z() its support fragment manager and H the lookup by id. The other activities need the same treatment. Some use I(toolbar) and E().m/n/r, which I read as setSupportActionBar and the action-bar setters. Changing each class to extend AppCompatActivity and call getSupportFragmentManager().findFragmentById keeps the behaviour and makes the code readable. Keeping j_2 with a wrapper would just hide the same thing.

The c_2 interface and the e.* imports stay as they are; their meaning is unclear and outside this change. I still need to check that nothing else in the project depends on j_2 before dropping it. A test should confirm the map fragment is found (not null) and that the refresh button starts hidden.